The application's startup does nothing. Preferences, the global context and the image loader are never set up, so preference writes, resource lookups and image loading in the grid adapters fail or crash. At launch the app should initialise these shared services before any screen uses them.

Right now `EnergyBarApplication.onCreate` is an empty body. It does not even call `super.onCreate()` and it never sets `mInstance`, `sp` or `editor`. The static helpers like `writeToPreference` therefore probably hit null. `GlobalContext.getContext()` returns null, so `ResUtil.getString` and `getColor` throw. The singleton `ImageLoader` is never configured either, and `GMImageLoaderIUtil.loadImage` in the new `GridSelectedAdapter` needs it initialised.

I'll call `super.onCreate()` first, then assign `mInstance`. For `sp` I'll use `PreferenceManager.getDefaultSharedPreferences` rather than a named file, because `HttpUtils_2` reads `token_ticket` from the default preferences and both have to share one file. Next I'll call `GlobalContext.setContext(this)` and init `ImageLoader` with `ImageLoaderConfiguration.createDefault`, which is enough for now. Any values already written under a different preferences name, if any exist, would no longer be found; that still needs a look. A test should launch the app, then check that a value written with `writeToPreference` is readable from the default preferences, that `GlobalContext.getContext()` is non-null, and that `ImageLoader.getInstance().isInited()` is true.